Several back and close paths land in the wrong place or show stale data. Leaving a screen the account menu opened with a replace exits for good instead of returning to that menu. Closing a screen opened on top of the bookmark list, the home tab or the cart tab leaves the screen underneath showing old content, because it never reloads. And backing out of a sub-category on the categories tab should go to the home tab with its product lists loaded, without closing the app. Back and close should take users where they expect, with fresh content.

Right now navigateTo(from, fragment, mask) always replaces the fragment in from's container on the parent manager and commits, ignoring the mask. That is right for the splash screen, which moves on for good, but the account menu's screens also go through it, so nothing is put on the back stack and back cannot return to the screen that was replaced. I will use the mask. With bit 4 clear, the replace is added to the back stack under the new fragment's class name. Left at the default of 6, where bit 4 is set, it stays a plain replace. This keeps the splash behaviour unchanged without adding a second method. The two-argument navigateTo still goes to openFragment with mask 0.

closeFragment pops the back stack when it has entries. When a screen was added over another instead of replacing it, the screen underneath never leaves the resumed state. Popping the top one therefore does not run its onResume, and the bookmark list and the home and cart tabs, which load in onResume, keep showing old data. Before popping, I find the fragment just below the closing one in manager.getFragments(). Index 0 or not found gives no fragment. If that fragment is still resumed, I commit one transaction capping its max lifecycle at STARTED and then another raising it to RESUMED. That makes it pause and then resume, so its normal load runs again. These transactions are queued after the popBackStack, so they should run after the pop. A fragment that was replaced rather than covered is not resumed, so it is skipped, since the pop brings it back through onResume on its own. I prefer this to a special refresh call in each screen because the screens already reload in onResume.

popToRootScreen currently clears the whole back stack on the activity's manager. That only helps when the tab underneath is home. From the categories tab, clearing leaves the user on categories, or with nothing to pop. I will check whether the frame_container fragment is a HomeScreenFragment and clear the stack only in that case. Otherwise I reset HomeScreenFragment.initialized so a new home screen loads its lists, the same as tapping the home tab, and call show with a new HomeScreenFragment and mask 2. I still need to confirm what show does with that mask and that the sub-category back path reaches popToRootScreen.

Tests should cover three cases. Back from a sub-category should leave a HomeScreenFragment in frame_container, with a home product title visible and the activity not finishing. A replace from the account menu should return to the menu on back. A list under a closed screen should show reloaded content.